The message list adapter's names don't match what it holds. Its list field is called as though it held message types, and its constructor parameter is called `friends`, yet the adapter receives a list of `MessageItem` objects, each an SOS or race-invite message. Anyone reading or maintaining the adapter is misled about what the list contains. Several sibling adapters have the same leftover naming. The names should describe the data the adapter actually carries. Behaviour must stay exactly the same.

Right now `MessageListAdapter` stores the list it is given in `mMessageTypes`, and the constructor takes it as `friends`. Neither name fits. The list is neither friends nor types. It is the set of `MessageItem`s the adapter renders. `getItemViewType` reads each item's `getType()` to pick `TYPE_SOS` or `TYPE_RACE_INVITE`. `setSosViews` and `setRaceInviteViews` cast `getContent()` to `SosInfo` or `RaceMessageInfo`. The parameter name was probably copied from a friends adapter, and the field name blurs the difference between the items and the view types derived from them.

I'll rename the field to `mMessages` and the parameter to `messages`. Then I'll update every read of the field: `getCount`, `getItem`, `getItemViewType`, `setRaceInviteViews` and `setSosViews`. The field is private and the parameter name is not visible to callers, so nothing outside the class has to change. I'm keeping the work to a plain rename and leaving logic alone, including the `hideFirstItme` checks and the local variable `friendInfo` in `setSosViews`. Leaving those untouched keeps the change easy to review.

The same naming problem shows up in sibling adapters, so those get the same treatment. Their constructor parameters become `replies`, `socials`, `cards` and `sleepList`, while the `mFriends` fields stay as they are. `SleepTimeLineAdapter`'s parameter now shares its name with its field, which is why `this.sleepList` is used. The tests should confirm that the list still holds a reference to the caller's list and that counts, items and view types come out unchanged.